When the test driver runs several app tests in one process, only the first test works with file-sharing URIs. Every test gets its own files folder, but later tests still resolve shared files against the first test's folder and break. Each test should resolve paths against its own folder.

AppDriver already resets leftover static state between tests in the same JVM. It swaps a fresh instance into a final holder field through Unsafe. It also forces butterknife's DebouncingOnClickListener.enabled back to true, because a click at the end of the previous test leaves it false. FileProvider keeps a static sCache of path strategies built from the first context it sees. Since each test has its own files directory, later tests map URIs against a folder that is stale or gone. The fix is to clear that map during the same reset.

I clear the map in place instead of replacing the field. That avoids the Unsafe route needed for final fields, and setAccessible plus get works whatever the field's modifiers are. The cache is probably keyed by authority, so emptying it forces a rebuild from the new context. I cast to Map<?, ?>, which needs the java.util.Map import. A test should run two tests in sequence with different files folders and check that the second one gets a URI, or opens a file, under its own folder.